In the reset-password screen, and in several sibling activities, the private helpers are named invokeOnStartHook and invokeOnStopHook. These names suggest Android lifecycle callbacks, but the methods do no such thing. One sets up the views, and the other requests an SMS code when the countdown button is tapped. The misleading names make the flow hard to follow and invite mistakes. The helpers should be named for what they do, with behaviour unchanged.

Right now onCreate and the layout-rebuild path both call invokeOnStartHook. That method sets the title, finds nextButton, attaches the click listener and wires up the rest of the views. invokeOnStopHook only runs from onClick when the id is R.id.countDownBtn. It checks that mobileInput holds exactly 11 characters and then requests the code. The Javadoc even has to warn that "despite its name" it is not tied to a lifecycle event. The same naming appears across the other activities, where the "stop" hook variously means submitting a password, loading a list, building an adapter or reminding an admin. So I'll give each method a name for its real job, class by class. Here that means initViews and sendCode. One shared pair of names would not fit, because the bodies differ in each class.

This is a pure rename of private methods, so nothing outside the class can call them. I need to update both callers of the first method, in onCreate and in the rebuild path, and the single call of the second in onClick. The Javadoc line about the misleading name probably deserves a trim once the name itself is accurate. No test should change its outcome. A quick check that the countdown button still sends the code and the next button still verifies it is enough.